The test fixtures across several suites use cryptic, numbered device and domain names such as "w7stuck", "w7fine", "mon6-a", "corp9" and "apm8". These prefixes carry no meaning and make the data hard to read. I want the names made readable and consistent, such as "wmi-stuck" in the WMI scheduler test, while the tests keep asserting exactly the same behaviour.

In the WMI scheduler test, setUp inserts a PolledData row with ID 7101 for the agent "w7stuck". The test then fills the poll-timing map with keys that embed "w7stuck", plus one key for "w7fine" with poll id 7102. The agent name is only an identifier the test chooses for itself, so I can rename it to "wmi-stuck" and "wmi-fine". The agent inside the tab-separated keys still has to match the agent in the inserted row, so I rename both together. The IDs, policy name and "Memory Utilization" text stay as they are.

The sibling WMIProviderTest moves to a "wmi-" prefix as well, and its cleanup uses LIKE 'wmi-%'. It clears WMICredentials, StatsData, OpManagerObject and CategoryDetails, though, not PolledData, so whatever tearDown in this class deletes probably still needs a look. Anything that matches on the old "w7" prefix would now leave the 7101 row behind. What the test should still pin down is unchanged: the scheduler is replaced, the stuck entries older than an hour trigger the restart, and the timing map ends up empty.